Every RecyclerView adapter stores its rows in a field named MainImageUploadInfoList. That includes adapters for students, modules, attendance and answers, none of which hold uploaded images. The name is misleading and makes the adapters harder to read and maintain. The field should carry a neutral name that fits any row type, used the same way in every adapter, with no change in behaviour.

In Rvjadwatutorkesiswa the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder fetches the Siswadetil at each position from that field, and getItemCount returns its size. The name implies image upload records, but the list holds student details. The same pattern, probably copied, appears in Rvmodul, Rvmoduljenis, Rvabsentutor, Rvjawab, Rvkelasonlinetanya and the others. I am renaming the field to plain "list" in each adapter rather than giving each a type-specific name such as siswaList. The generic type parameter already says what the rows are, and one shared name keeps the adapters consistent.

This is a pure rename. The field declaration, the constructor, the get(position) call and the size() call have to change together, and nothing else needs touching. The field is package-private, so code elsewhere in the package could in principle read MainImageUploadInfoList directly. I still need to search for that before relying on the compiler alone. The adapter keeps the caller's list reference as before, so notification behaviour is unchanged. A test only needs to confirm that the item count and the bound values match the list that was passed in.